The two task queries in RetouchTaskService cast their status arrays to Object[] before passing them to the Status "in" condition. The casts add noise and draw redundant-cast warnings. The queries should pass the status values directly and still return the same tasks.

Both queries filter on RetouchTaskDao.Properties.Status with an "in" condition. One query passes arrayS and the other passes arrayH, and each argument is first cast with (Object[]). The "in" method on the property probably takes its values as varargs, and it may also have a Collection overload. If arrayS and arrayH are reference-type arrays, such as strings or boxed integers, the array already matches the varargs parameter. The cast then changes nothing at runtime and only clutters the call. So I drop the cast in both places and pass the arrays as they are.

The edge case is which overload Java picks. I still need to check the declared types of arrayS and arrayH. If either were a primitive array, it would be treated as a single value and the filter would silently match nothing. If either were a List, the Collection overload would apply instead, which also works. A test should confirm that the scheduled-task query and the status-on-today query return the same rows as before for a known set of statuses.